Every Robolectric UI test class starts and stops its own stub API server with copy-pasted setUp and tearDown methods: start the server on a free port with default data, point the app at it, and stop it afterwards. Each new test class repeats this boilerplate, and changing how tests reach the stub server means editing every class. One shared way for test classes to get a running stub server is wanted.

Today HomeTest and its siblings (FirstLaunchTest, MovieTest, PromotionTest, ReviewTest, UpdateCheckTest, NewsTest) each keep a private ApiServer field. A @Before method calls ApiServer.start(0, ApiServer.defaultData()) and Host.pointAppAt(server), and an @After method calls server.stop(). The code is identical in every class. I want to move that lifecycle into a JUnit rule, TownServer in stubs.host, that each class declares as a public final @Rule field. I choose a rule over a shared abstract base class because several classes already use static helpers from EntertainmentTabTest, and a rule keeps them free of any inheritance tie. The rule has to start the server before each test, point the app at it, and stop it even when a test fails.

Tests that tweak or inspect the server, such as UpdateCheckTest calling update and lastQuery, will reach it through town.server, so the rule exposes the ApiServer. HomeTest no longer uses Host directly, so I drop that import there. Other classes still use Host.idleUntil and keep it. The existing tests are the check: they should pass once the rule works, with only their setup and their server references changed.